The event details screen shows the event description as raw HTML, so users see markup such as paragraph and bold tags instead of formatted text. The description should appear formatted, as news content already does, so event pages read cleanly.

At the moment EventDetailsActivity passes result.description straight to showText. showText assigns the string to the TextView and hides the view when the text is null or blank. The API sends the description as HTML, the same way it sends news content, so the tags appear on screen as literal characters. My fix is to convert the description with Html.fromHtml before it reaches showText. I also trim the result, because fromHtml tends to leave trailing newlines after block elements such as paragraphs. The converted value is a Spanned, so showText has to accept a CharSequence rather than a String. Its other callers still pass plain strings, and isNullOrBlank also works on CharSequence, so the hiding logic stays the same.

A null description still comes through as null and hides the view. The test's fake event response should return an HTML description, for example a paragraph with a bold word inside. The test should then assert that the description view shows only the plain text "Evidence and mediation." with no tags.